The tests around layout issuing only check a few figure types, and mostly just the tail of the output, such as the final issue command. Nothing verifies the full command stream a layout produces when it contains every supported figure: a text field, lines and boxes of various styles, and each barcode symbology. A regression in how any one figure type is formatted, or in the order the commands are emitted, could slip through unnoticed. I want one test that issues a layout holding every figure type and checks the entire printer output exactly.

The existing tests in this class follow a fixed pattern. They create a temporary output file, build a control with newControl pointed at "FILE:" plus that path, open the port in FILE_ISSUE_MODE, load a layout with LoadLfm, call Issue, close the port, and then inspect the result through readable(out). Most of them only assert that the output ends with the "<ESC>XS;I,0001,0001C3001<LF><NUL>" issue command. That shows a job was produced, but it says nothing about the format commands that come before it.

What I need is a layout that exercises every figure type at once, along with an assertion on the complete byte stream. I will compare with assertEquals against BcpControlTest.SETUP followed by the expected commands, rather than using endsWith or contains. Only full equality catches a wrong field width, a missing separator, or a change in emission order. Reusing SETUP keeps the initialisation preamble defined in one place, so this test will not break if only the setup sequence changes.

The expected stream has a clear structure, and the test fixes it in place. First comes the text field's PC format command. Next come the barcode XB definitions, numbered 00 through 07 and then 30, covering the symbologies whose data reads like JAN digits, DataMatrix, PDF417, QR, a 7-digit code, MaxiCode, a 13-digit code, Aztec, and a code with ABCD data. After that comes the RC text data. The line and box commands (LC) follow, with different line types, widths and corner values. Then the RB data commands appear in the same numbering order, and the XS issue closes the stream. Some details are easy to get wrong by hand, so the test pins them too: the XB30 entry sits at 0000,0000, and the trailing comma on the QR definition. I also need to create the layout resource itself, placing each figure at coordinates that match these expectations.

I keep the test self-contained and use the same temporary folder, status and result fixtures as its neighbours. It also asserts that each step returns true, so a load or issue failure shows up as a clear assertion failure rather than as a confusing string mismatch.